The onboarding chat bot can't be wired into the chat screens. Its class has to be built by hand. Its message states are private, so the onboarding flow can't read them. Its event hook doesn't match the local chat bot contract. It reaches into the nickname use case's repository instead of asking the use case. It also builds its view states with argument names that no longer match the onboarding view types. I want the onboarding bot to be injectable like the other chat bots, scoped to each chat screen's view model, and to compile cleanly against the current chat bot interfaces and view types.

Right now LocalOnboardingChatBot is a plain class with a regular constructor. It takes an AndroidAssetProvider and a GetNicknameUseCase. It reads the nickname once at construction through getNicknameUseCase.repository.name. Its bindEvent(event) casts the event to LocalOnboardingChatEvent and rebuilds every state: the greeting states, fourteen question states, the answer-input states and the result state. All of those states are private lateinit properties, and loadingState, idleLoadingState and the painBodyPartExist flag are private too. Nothing outside the class can reach them. OnboardingChatBotImpl needs to pick a state per OnboardingLocal step and hand it to addChatItem, so the two sides don't fit today.

The broader cause is that the chat bot layer is moving to Hilt. ChatBotModule is gaining @Binds entries in ViewModelComponent, and each bot implementation is getting an @Inject constructor. LocalChatBot now declares init(event: ChatEvent), and OnboardingChatBotImpl.transition calls localChatBot.init(local). So this class needs an @Inject constructor, and bindEvent has to become an override of init. The body stays the same: cast, store the event, rebuild all states. The nickname should come from invoking the use case rather than from its repository field, so the class depends only on the use case's public call.

OnboardingChatBotImpl currently refers to localChatBot.default1, default2 and so on, which don't exist here. I could rename the states to match those calls, but the existing names say what each state is: greetingState, nicknameGreetingState, firstQuestionState through fourteenthQuestionState, genderState and the rest. So I keep these names, make them public lateinit, and point the impl at them instead. The two loading states become public too. painBodyPartExist gets a public getter and a private setter, so only the pain-body-part click lambda can change it.

The view type constructors take different argument names now. DefaultUiState and LoadingUiState take isFirst and autoLoop, replacing the old startAnim/willNext and setReadyState/startAnim. Navigation states take navigate, skippable ones take skipRegister, choice states take onItemClick, and ResultUiState takes username. I have to map each old flag carefully. On DefaultUiState, startAnim becomes isFirst and willNext becomes autoLoop. On LoadingUiState, setReadyState becomes isFirst and startAnim becomes autoLoop. The values must not move: among the text states only the two greetings loop, and only nicknameGreetingState starts with isFirst false. Gear's skip callback lands on onItemClick. I should check that this matches what GearUiState's UI actually invokes for skip. The question-state ids are not in question order, so I assign each state by name and keep every id where it is.

Several edge cases carry over unchanged. Reading any lateinit state before init still throws UninitializedPropertyAccessException, so transition must run before the first item is added. Click lambdas read onboardingChatEvent when they fire, so after a second init they call the newest event. ResultUiState copies doHealthTest and skipHealthTest at build time. painBodyPartExist is not reset on re-init. The nickname is still read once per instance, which now means once per view model. The remaining comment on painBodyPartExist still says bindEvent, so I should update it to say init.

A test should construct the bot with fake providers and call init. It should check that each DefaultUiState carries the string for its id formatted with the nickname, along with the expected isFirst and autoLoop values. It should check that the loading states differ only in isFirst. It should re-init with a second event and confirm that the lambdas call the new event while the result state keeps the values from its bind. It should confirm that painBodyPartExist is set before checkExistPainBodyPart is forwarded. Finally, it should confirm that Hilt can resolve the onboarding ChatBot binding in a view model.